The image-drawable code in BitmapHelper has to fit the current reading-engine helpers. It should load images from the local file path, or from the source address when no path exists, and scale them for screen density. The header check should keep the chapter-name height fractional.

Today the drawable is built with the one-argument BitmapDrawable constructor from settings.getImageSource(). That constructor has no Resources, so the bitmap is not scaled for the screen's density. It also relies on a settings image source that, as far as I can tell, no longer matches what the method has to work with. Both filePath and src are available in the method. I'll use filePath when TextUtils.isEmpty returns false for it and fall back to src otherwise, and pass BookReadConst.getContext().getResources() so the drawable gets the right density. The existing try/catch still logs any failure and leaves null. If both strings are empty, the drawable probably ends up with no bitmap rather than throwing, so callers' null checks still need a look.

In isInHeader, DisplayInfoHelper's getChapterNameHeight probably returns a float now. I'll hold it as a float so the fraction isn't lost when it is added to the line space and compared with p. A test should check that a set filePath wins over src, that src is used when filePath is empty, and how isInHeader behaves at the header boundary when the height is fractional.